Link text in the UI does not react properly to touch. Pressing a link annotation in a text should mark that link as pressed while the finger is down, so it can be drawn highlighted. Releasing or cancelling should clear that mark. A tap on a link should report the link's annotation to the caller, and a tap on plain text should report nothing. This matters because users need to see which link they are touching, and taps on links need to reach the handler that opens them.

Links in text carry string annotations, and the text layout result can map a touch position to a character offset. Both the press path and the tap path need the same lookup: take the layout from the holder, which is typed loosely as MutableState<Any?>, get the offset for the position, and return the first annotation at that offset. If no layout has arrived yet, the lookup should return null. I plan to put that lookup in one shared helper and call it from both handlers, rather than repeating it in each.

The press handler sets pressed to the annotation it finds. It then waits with tryAwaitRelease and clears pressed afterwards, so a cancelled press resets the same way a released one does. A press on plain text returns early without touching pressed. The tap handler passes the found annotation to the callback and drops null, so a tap outside a link reports nothing. There are two edge cases. Offsets at a range boundary depend on how getStringAnnotations treats an end that is exclusive. A missing layout means the gesture has no effect.

The test goes in UiLambdasTest and drives collectState through a PointerInputHost with an explicit ViewConfiguration. It uses a text "see link" whose annotation covers offsets 4 to 8, with a layout at 10f per character. A down at x 55 should make pressed the same link object. The matching up should clear it. A down and up at x 15, over "see", should leave pressed null. At the end, tapped should hold exactly the one link. Each event is followed by a few yields so the gesture coroutines can run. The wiring of collectState to these handlers still needs checking against the other files.